Server addresses are fixed in the app, so the client cannot be pointed at a local or test server without rebuilding. Both the direct and the proxied request paths should honour one system-wide override of scheme, host and port. Path and query must stay unchanged.

Right now HttpRequest.buildUrl starts the URL with baseUrl as given. The proxy builder starts it with proxyDomain, which it may take from HBSystemUtil.proxyTelecomDomain. In both cases it then appends path and any params. Nothing lets a tester swap the server. I'm putting the rewrite in one static helper on InterfaceBase, reading the cm.max.server system property. That way HttpRequest and InterfaceBase.ExecuteTask, which rewrites hostUrl_, share one rule instead of each reading the property. I'm applying it to the base before path and params are added, so only the leading scheme://host[:port] part is replaced.

Edge cases: with no property set, or a null base, the base goes through untouched. A base without a scheme doesn't match the pattern and so is left as is. Tests should check both builders with and without the property, including a base that has a path and one with a query.